The view-binding classes cast an already-found view to its field type through several differently named helpers: castRequiredView in some, castRequiredViewAsType in others, and cast in yet others. That makes the bindings inconsistent and harder to read and maintain. Every binding that casts a looked-up view should go through one single cast helper on ViewFinder.

In this binding, ivTopBack and btnBackf are each looked up once with ViewFinder.findRequiredView, because the same view is both a field and a click target. The result is then cast with ViewFinder.castRequiredView before being stored on the target and given a DebouncedClickListener. tvTopRight takes the other path, findRequiredViewAsType, because it has no listener. The sibling bindings do the same cast step, but they call it by different names. That probably reflects drift in how ViewFinder's API was named, not any real difference in behaviour. I am settling on castView, and I am keeping the lookup-then-cast structure, since the lookup must hand back the raw View for the listener and for unbinding.

Only the name of the cast call changes in this file. The id, the description string, the class argument, the stored view reference and the listener setup stay the same. Other bindings need the same rename, and any remaining callers of the old helpers still need a look. A test should pin that binding with a wrong view type still fails with a message naming the field, and that clicks still reach onViewClicked.